The service main screen's helpers read view model state through resolve* accessor functions. The trip title update does not compile against the trip model's field. A failed highlight ad fetch is not absorbed the way the ad loader does. Helpers should use the view model's state directly, and an ad failure should yield no ad.

Today the trip update collector gets the card list through resolveTripCards() and copies the trip with a title argument. The trip model probably names that field tripTitle now, so the copy has to use it. The other helpers use resolveContent(), resolveUpcomingTrips(), resolveActiveSections() and resolveErrorHandler() in the same way. I am opening up the backing state instead: tripCards, upcomingTripsFlow, headerSections and content become non-private. That is simpler than keeping a parallel set of resolve functions around. The exception handler then clears headerSections rather than active sections.

The collector's filtering stays as it is. Non-trip items are dropped and the add card is appended once, so a test should check that the add card stays last and appears only once. It should also check that only the trip whose id matches gets the new title. In the view model, the highlight ad should come from AdClipLoader, which catches the exception, logs it and gives null. A test should confirm that an ad error still builds the clips.